Opening a gathering's home screen today shows its name and background image, but never refreshes the gathering's local data from its server. Pages, attendees, speakers, events, messages, videos and the rest go stale. Opening the home screen should also send pending uploads and then pull fresh data for every table.

Right now HomeActivity's onCreate inflates HomeBinding, sets the title from gathering.getName(), and applies the design's background image. Nothing in that path talks to the server, so the gathering's tables keep whatever rows they last had. The home screen is the natural trigger, because it opens whenever a gathering becomes active. So I'll make one call from onCreate, right after setTitle, to a static GatheringSync.start(this, gathering). It schedules uploads through UploadManager first, so local writes like check-ins and likes go up before those tables get replaced. Then it runs an AsyncTask that loops over an ordered map of resource names to mappings. For each one it calls ResourceDependency.fetch.

The task keeps the application context rather than the activity, so it won't leak the activity across rotation. An IOException on one resource is logged and the loop moves on to the next, so one bad endpoint doesn't block the others. A test should check that start schedules the upload and fetches every resource in the map's order.